Save and load code leaks file handles. When a read or write throws partway through, the stream it opened is never closed, and a write failure can leave the file half written with the handle still held. Every stream opened for saves, settings and profiles should be closed on every path, including when an exception is thrown.

In GameSave's loader, the stream is closed only after a full, successful read. If the version readInt throws, din stays open and the exception leaves the method. If reading into PlyData fails, the catch sets ply to null and prints the trace but never closes din. In save(), fout is opened inside a plain try, and a write exception skips any close. For the loader, the simplest fix is to close din in each failure path: around the version read I close and rethrow, and in the existing catch I close after setting ply to null. Restructuring the whole method is more than this needs. I wrap save()'s FileOutputStream in try-with-resources so it closes whatever the outcome. The catch block already in save() is unchanged.

The same pattern appears in Settings, Deck, GameController and the two GameScreen writers, and each gets try-with-resources on its stream. One question remains: close() in the catch can throw too, so I need to check whether the loader's signature declares IOException. A test should make readInt or a ply read fail and check that the stream is closed and ply is null. It should also make a save write fail and check that the output stream is closed.